When a batch image upload is started with no network, or with no uploader registered, the caller's result listener never hears anything. Callers waiting on that listener stay stuck. The batch upload should report failure to the listener in these cases so the caller can recover.

Right now upLoadHttpList checks NetStatus.hasNet(context) and then looks for an uploader. Only when it finds one does it build the dialog manager, set the Old upload type, attach iUploadResultListener and add the files. Every other path falls out of the method silently. The doc comment even admits that the listener is never called. So a caller waiting on a batch result, probably to dismiss a spinner or move on to the next step, gets no callback and hangs.

The simplest fix is to return right after the files are handed to the dialog manager. Any path that reaches the end of the method then calls iUploadResultListener.onFail with an empty message. That covers both missing-network and missing-uploader with one call, and the success path stays as it is. I also update the doc comment to match. Callers that implement onFail should probably be checked to make sure they cope with an empty message. A test should confirm that onFail fires exactly once when there is no network and when no uploader is registered, and that it does not fire on the normal path.